Some RtcJobsTest cases are flaky. They wait for one condition and then assert on other state, and that state is updated asynchronously, possibly by a different path. The remote-view list can change before the gateway's subscription list for our member, and the gateway's member list can empty before the engine's server reference is cleared. The tests should wait until every condition they assert has settled, so they pass reliably and do not depend on timing.

Right now the tests poll with waitFor on a single condition, such as remoteViews(room).size() == 1, remoteViews(room).isEmpty() or gateway.members(ROOM).isEmpty(). Straight after that they assert on separate state: gateway.subscriptions(ROOM, ME) and KKRtcEngine.getKkRTCServer(). Those are probably updated on a different thread or callback than the one the wait watches. So the wait can return while the subscription list still holds the old value or the server reference is not yet null, and the assertion fails now and then.

The simplest fix is to widen each waitFor predicate so it also covers the extra state that gets asserted. In the publish/leave test, I wait until both the view count and the subscription list agree, on join and again on leave. In the shutdown test, I wait for the members list to be empty and for getKkRTCServer() to return null. In the later leave test, I add the subscription check to the wait, and I add an explicit assertTrue on remoteViews being empty so the asserts match the wait. I keep the existing assertions after each wait so a failure still reports clearly. Putting a sleep in the tests would still leave them timing-dependent. Nothing outside this test file needs to change.